Several UI classes, among them the map panel, take their image-loading scope as a `ChatSource`, a chat-specific type. They should accept a standard kotlinx `CoroutineScope` instead. Then any screen can pass its own lifecycle scope, and the UI layer no longer depends on the chat package for launching coroutines.

Right now `MapPanel` takes a nullable `ChatSource` as its `imageCacheUrl` parameter. Sibling classes take a `ChatSource` in the same way: `PlaceDetailsBinder`, `FilterPanel`, `RoomCardAdapter`, `ResultsAdapter`, `HomeScreen` and the thumbnail strip in `ScreenBinding2`. In that strip the value is stored as `scope` and cast to `ChatSource` when `launch` runs, and the handles go into a map of `CancelHandle`. The type is really just used as a coroutine scope. Keeping the chat type ties image loading to an unrelated module.

I'll replace the type with `kotlinx.coroutines.CoroutineScope` and keep it nullable in `MapPanel`. I'll swap the import but leave the parameter name alone, odd as `imageCacheUrl` is, so this stays a type-only change. It has to be done together with every constructor that forwards this value. `ScreenBinding2` also needs its stored handles changed from `CancelHandle` to `Job`, so the cancel loop compiles. The `ListSectionBinder` import needs a look. Callers that build a `MapPanel` probably pass a `ChatSource` today and must now pass a real scope. A compile check, plus a test that off-screen thumbnail jobs are still cancelled, would cover it.